The popup-widget tests build a fake installed clock widget inline, inside the one test that checks a bound shortcut widget shows in its sheet. Other tests now need that same installed widget, and copying the setup into each one would duplicate it and let the copies drift apart. The setup should be shared.

In PopsTest, showsShortcutsWidgetInSheetOnceBound creates an AppWidgetProviderInfo for com.example.clock's ClockWidget by hand, gives it an ActivityInfo with an ApplicationInfo, and registers it through the shadow AppWidgetManager. Other tests, probably including ones in other test classes, will want a widget installed the same way. So I'm moving that block into a static helper that takes the Launcher, installs the provider and returns it. Making it static and package-visible lets another test class in the same package call it without extending PopsTest.

The helper gets the shadow itself from AppWidgetManager.getInstance(launcher) instead of taking one as a parameter. That keeps callers simple. The existing test still keeps its own ShadowAppWidgetManager variable for its later binding steps, and that stays valid because it looks up the same manager. The returned provider is used for item.widgetProvider exactly as before, so the test should behave the same. Any new caller still needs a launcher that is set up first.